The day-repeat screen uses misleading local names. In the activity, the list of day digits is called `alist` and each element `b`. In the adapter, the Integer day value is called `aBoolean`, though it is a digit where non-zero means selected. Rename these so the code reads truthfully, with no change in behaviour.

When the user presses home, the activity takes the adapter's Integer list, which it holds as `alist`. It appends each element, named `b`, to a StringBuffer, giving a string like "0111110". That string is then checked against "0000000" when a day is mandatory. The adapter's `convert` names its Integer parameter `aBoolean` and tests `aBoolean != 0` to choose the selected or unselected icon. None of these names matches what the value is: a per-day digit in a seven-character week string, Sunday first.

I am only renaming: `digits` and `digit` in the activity, `dayDigit` in the adapter's `convert`. Since these are locals and a parameter, nothing outside them has to change. I am not touching the `switch`, the icons, the StringBuffer, or the fall-through for positions past 6. A test on the activity's home action should still turn [0,1,1,1,1,1,0] into "0111110". Rows should still show the selected icon exactly when their digit is non-zero.